Choosing Chinese in the app's language settings does not reliably load the Simplified or Traditional Chinese strings. Also, any locale whose country is CN or TW gets mapped to a Chinese qualifier even when its language is not Chinese. Only zh_CN and zh_TW should map to the Chinese variants, and the resulting locale should be a valid one.

Today getLanguageByLocale switches on the country code alone. A locale with country CN or TW is turned into "zh-rCN" or "zh-rTW" (at least the CN case is visible; TW presumably mirrors it) whatever its language, so a non-Chinese language paired with one of those countries is wrongly treated as Chinese. I will switch on the country only when the language is "zh", and switch on an empty string otherwise. That keeps the existing cases and the default branch as they are, which is less work than adding a nested language check inside each case. The doc comment needs to say the same thing.

In updateResources, splitting "zh-rCN" on "-" gives "zh" and "rCN", and "rCN" is passed straight into new Locale as the country. That country does not exist, so resource lookup and the JVM default locale end up wrong. I will strip a leading "r" with replaceFirst("^r", ""), so the locale becomes zh_CN. The anchor matters: it removes only a leading r and leaves other country codes alone. Tests should check that zh_CN maps to "zh-rCN", that a non-zh language with country CN or TW returns just the bare language, and that updating with "zh-rCN" produces a locale with country CN.